ScrollingAlphaBehaviour refers to AppBarLayout's offset listener type and its registration method by unclear short names, f_2 and a(...), instead of the public support-library API. The behaviour should use the documented listener type and registration call, so it builds against the real AppBarLayout and is readable.

Right now the behaviour declares its offset listener field as AppBarLayout.f_2. In layoutDependsOn, once it sees an AppBarLayout dependency and has not stored one yet, it registers that listener through appBarLayout.a(...). Neither name is part of AppBarLayout's public API, and it is unclear what they refer to. Against the real design library, the field type and the call should be AppBarLayout.OnOffsetChangedListener and addOnOffsetChangedListener. I am keeping the behaviour the same: the instanceof check, the single registration guarded by appBarLayout == null, and the return values all stay as they are.

The listener is built in initListener, which the constructor calls. Its anonymous class probably implements f_2 and overrides a method with a similarly unclear name, so it needs renaming to onOffsetChanged(AppBarLayout, int) to match the interface. Other files using the same names probably need the same renaming. A test should check that attaching to an AppBarLayout registers exactly one listener, and that offset changes reach it and update the child's alpha.